On the home screen, a driver who picks "by time" in the sort and filter overlay gets the list sorted that way, but the choice is forgotten: when the home screen opens again, the sort is back to the default. The device should remember the driver's choice.

Inside the component, the request coordinator is built through RequestPresenterFactory.create. One of its arguments is a requests store, and today that slot gets requestsStoreProvider. That store probably keeps the sort choice only for the current screen, so a newly created HomeActivity starts fresh. The component already has cachedRequestsStoreProvider, which probably persists what it is given. Passing that provider in the same slot should let a reopened home screen restore the sort. I prefer this to changing the presenter or the plain store, because only the wiring changes, and other users of requestsStoreProvider keep their current behaviour. The lazily built RequestStore over the remote store stays as it is, as do all the other arguments.

I still need to check that cachedRequestsStoreProvider gives the type the factory expects for that parameter, and that it holds the same request data the coordinator relied on before. The test should pick rbSortTime, close the overlay by tapping vgFilterBg, and wait for the list to be sorted by time. It should then build a second HomeActivity and wait until its rgSort shows rbSortTime as checked.